The route-search protocol structs, StartEndInfo among them, extend com.qq.taf.jce.JceStruct. Their display, equality and serialization code, however, still relies on the helper classes from the jce.codec.struct.stream package: StructDisplayer, StructInputStream, StructOutputStream and StructUtil. The package should use the com.qq.taf.jce stream, displayer and util classes throughout, so that each struct's readFrom and writeTo match what its base class and the rest of the codec expect. Wire behaviour must stay exactly as it is. That means the same tags 0 to 4, the same optional reads, and the same rules for skipping nulls on write.

StartEndInfo extends com.qq.taf.jce.JceStruct, but it imports its stream and helper types from jce.codec.struct.stream. The display and displaySimple methods build a StructDisplayer. The equals method compares fields with StructUtil.objectsEqual and StructUtil.valuesEqual. The readFrom method takes a StructInputStream and writeTo takes a StructOutputStream. This mixes two families, and the overrides probably fail to line up with JceStruct's abstract readFrom and writeTo signatures, which take the com.qq.taf.jce stream types. If so, the class either does not compile against the base, or it ends up with overloads that the codec never calls.

The fix is to switch the four imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and rename the types at each use site. I am keeping the method bodies as they are. Both sets of helpers seem to expose the same calls: readString(tag, false), read(value, tag, false), readStruct, write, display, displaySimple, objectsEqual and valuesEqual. A pure type swap therefore keeps the wire format intact. I considered an adapter or a subclass that bridges the Struct* classes to the Jce* ones, but that adds an extra layer just to keep a dependency the base class already makes redundant. Going directly to the Jce types is simpler.

Some details must stay exactly the same. Tags 0 to 4 stay unchanged: dir, distance, xpinfo, sText and stream_info. No field is required on read, and the current distance serves as the fallback when tag 1 is absent. On write, a null string or a null xpinfo is skipped, while distance is always written, even when it is 0. In displaySimple, every field except the last passes true, and the last passes false. The remaining StructUtil and Struct* references elsewhere in this file, for example in hashCode or clone, still need a look.

The sibling structs in this package, Taxi, SimpleXPInfo, WalkExplainTips and SubwayEntranceAndExit, get the same treatment. Any other class in the package that still imports jce.codec.struct.stream probably needs it too. A test should round-trip a fully populated StartEndInfo through JceOutputStream and JceInputStream and check that equals holds. It should also cover a partial instance with null strings and a null xpinfo and confirm that those fields come back null. Finally, it should check that the distance written as 0 still comes back as 0.